Several custom views in this codebase call Kotlin runtime helpers through short, cryptic package and class names: p.z.c.g and p.z.c.n, and in some views p.z.c.Intrinsics with one-letter methods like a and b. These names are unclear to anyone reading or maintaining the views. They also do not line up with the standard Kotlin runtime that the rest of the project expects. VideoFeedbackView is one of these views. It should use the standard Kotlin runtime's null-check helpers and default-constructor marker type so the code is readable and builds against the normal library. Behaviour must stay the same.

Right now VideoFeedbackView imports p.z.c.g and p.z.c.n. It calls n.a on the views returned by findCachedView in getRecyclerView and getSubmitView, and n.b on the context argument of the three-argument constructor. The five-argument bridging constructor takes a trailing g parameter. The two- and one-argument constructors pass a null cast to g with masks 4 and 6. From how they are used, n.a behaves as an expression-value not-null check, n.b as a parameter not-null check, and g as the default-constructor marker type. The names themselves are unclear. They also do not match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the sibling views are moving to.

I'm mapping each use directly. n.a becomes Intrinsics.checkExpressionValueIsNotNull, n.b becomes Intrinsics.checkParameterIsNotNull, and g becomes DefaultConstructorMarker in both the parameter type and the null casts. A thin local alias class would keep the cryptic names alive, so I'm not adding one. The message strings "recyclerView", "submit" and "context" stay exactly as they are.

The mask logic stays untouched. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr, so 4 keeps attrs and 6 forces both defaults, as the comment says. One edge case is that the cast on the null argument must change with the parameter type, or the delegating call will not compile. The same substitution has to happen in the other views: RedBgmControlView, including its Companion marker constructor, ActionIconView, DrawableCenterTextView, AtMeView and GoodsView. GoodsView also needs its PublishSubject import pointed at io.reactivex.subjects. A test should pin down that constructing with only a context still gives null attrs and style 0. It should also check that the getters return the inflated children without throwing.